The change-password dialog accepts a new password that is only spaces, or one that reaches six characters only because of leading or trailing spaces. The password actually sent is the trimmed text, so it can be empty or shorter than six. The dialog should reject these.

Today the validation in EditPasswordDialog checks passwordNewEdit's raw text twice. The emptiness check uses TextUtils.isEmpty on the untrimmed string, so a field of spaces passes. The length check compares the untrimmed length against 6, and the existing comment admits that resetPassword sends the trimmed text. So the value that gets validated is not the value that gets submitted. The fix is to validate what is sent: trim before both checks. I'll update the comment so it says the length is counted on the trimmed text. The error styling stays the same: the red_a100 text colour and the visible line. The alternative is to send the untrimmed text, but that would change what is stored, and it is probably not what users mean.

Edge cases are a field of only spaces, which should now hit the empty branch, and something like "  abcd  ", which should fail the length check. Inner spaces still count toward the length. A test should cover both cases and confirm that six real characters with padding still pass.